When a config is serialized to XML, attribute values are written out raw, so a value containing &, <, > or a double quote yields broken or altered XML that doesn't parse back to the same value. Serialized attributes should round-trip unchanged. Also, a failed password encryption is silently swallowed, so the element is written with an empty value; it should fail loudly instead.

Today the attribute-writing helper iterates the map and appends each key with its value dropped straight between double quotes. A value like R&D "main" <1> therefore breaks the quoting or the entity parsing, and reading it back with AdminNodeParser.parseConfig no longer gives the original string. I'll pass each value through ConfigNameUtils.escapeXml and then replace double quotes with &quot;. I add that second step because I probably can't count on escapeXml handling quotes, and a quote matters inside an attribute. Null values stay null, which StringBuilder still writes as "null", the same as now. Iteration order stays the same, and I'll update the comment so it says values are escaped.

The PasswordLeaf branch catches PhoenixException and only prints the stack trace. strPass stays "", so an empty CDATA is written and the password is lost without any error. I'll rethrow as IllegalStateException with the cause attached and fix the comment. Callers of serialize should probably be checked for how they handle that. The test parses a document whose attribute uses &amp;, &quot;, &lt; and &gt;, serializes it with encryption off, parses the output again, and checks that the attribute comes back as the original text.